The home screen fragment misbehaves around its own lifecycle and on newer Android. Leaving the screen and coming back can stack loading dialogs, and a dialog can stay on screen after the fragment is torn down. The banner pager's pages behave wrongly when the fragment is recreated. A camera-version write that arrives after the fragment is detached crashes the app. After the user turns Bluetooth on, Android 12+ devices are still asked only for the old location permission, so BLE stays blocked. The fragment should tidy up its dialogs, survive late callbacks, and request the BLE permissions that match the running Android version.

Each time the refresh path runs, it makes a new LoadingDialog, sets its message and passes it to getParamsData. Whatever dialog mDialog held before is overwritten without being hidden. If it was still showing, it is orphaned on screen with no reference left to dismiss it. The teardown path releases mFrHomePresenter and unregisters from EventBus but never touches mDialog, so it can outlive the fragment. I'll hide any existing mDialog before replacing it, and hide it again in teardown. I'm using hide() rather than dismiss() because the rest of the file already closes this dialog with hide(). I still need to check what LoadingDialog.hide does underneath.

The banner's MyAdapter is built with getFragmentManager(), which is the host's manager. Pages inside a fragment belong to getChildFragmentManager(). Otherwise the page fragments are tied to the activity and can be restored or duplicated wrongly when this fragment is recreated. That is a one-line swap.

The camera-version callback calls requireActivity().runOnUiThread, and the comment nearby says the report can arrive on any thread. If the fragment is already detached, requireActivity throws. I'll read getActivity() once into a final local and return early when it is null. I'll use that same activity for the Toast instead of getContext(), which could be null by the time the runnable executes. mDialog.hide() inside the runnable stays as it is.

In onActivityResult for request code 2, the check and the request always use perms2, which is the location set. On Build.VERSION_CODES.S and above, BLE needs the runtime Bluetooth permissions, which I take to be what perms3 holds. I should confirm what perms3 contains. I'll choose between perms3 and perms2 based on SDK_INT and use the same array for both hasPermissions and requestPermissions under RC_START_BLUETOOTH. The comment above that branch needs rewording to match. The rationale string is still R.string.requst_location_permission, which may read oddly on S+, but I won't change resources here.

Tests should cover these points. On API 31+, a RESULT_OK for code 2 without the permissions should request perms3, and below that it should request perms2. Delivering a camera-version write after detach should not crash. Refreshing twice should leave no stray dialog showing.